The test for a published chart record's thumbnail depends on pixel colours at fixed spots in the image. That makes it fragile and tied to how the chart happens to look. It should instead check that the stored file is a real PNG drawn at the size a published chart's image is meant to have.

Today the CoreServiceTest check reads the CARD_THUMBNAIL file straight into a BufferedImage. It then expects a non-white pixel near the top centre, where North's column of 110 reaches, and a white pixel at one sixth of the width halfway down, where East's column of 30.5 stays low. This ties the test to the layout, the colours and the bar heights. Any rendering change, such as padding, a theme or antialiasing, can break it without the publish feature being wrong. If the file is not an image at all, ImageIO.read returns null and the test fails with an unhelpful NullPointerException rather than a clear message.

I will read the stream into bytes first. Bytes 1 to 3 must spell "PNG", so a wrong format fails with a readable message. Then I decode from a ByteArrayInputStream and assert that the size is "360x240", with the image path as the message. That pins down the format and the published-chart image size, which are what the record promises. The shared TestServer helpers elsewhere are unrelated to this assertion.